The composable lambdas across the home, home-cards, onboarding and button-content code copy the composer parameter into a local and cast it to Composer before checking whether they can skip. The parameter already has that type, so the cast does nothing and clutters every skip check. The goal is skip checks that read plainly and call the composer directly, with skipping behaving exactly as it does now.

Each invoke body opens with a bit test on the changed flags. The masks are 11, 91, 81 and 0x51, compared against 2, 18 or 16. When the test matches, the body declares a local composerImpl, casts the composer parameter to Composer, asks getSkipping(), and if that is true calls skipToGroupEnd() and returns. The parameter is already declared as Composer, so the cast is a no-op and the local only adds noise. The same pattern recurs in nested lambdas here and in several sibling classes. I plan to drop the local and call getSkipping() and skipToGroupEnd() on composer directly. In the paddingValues lambda I also want to remove the cast around composer.changed(paddingValues). That part is the same cleanup, since it still ORs in 4 or 2.

I considered factoring the skip check into a shared helper. I'm not doing that, because each site has its own mask and expected value, and a plain inline call keeps every condition visible where it is used. The conditions and masks stay untouched. In ComposableSingletons$OnBoardingScreenKt$1 the block has no return and nothing follows it, so it keeps that shape. Other files follow the same pattern and need the same edit. A test, or at least a look at recomposition, should confirm that skipping still happens when the flags report no change and that content still draws otherwise.